The demand detail test only checks that tapping "contact" opens the chat screen with the right userId. It does not confirm that the poster actually gets added as a friend on the server. Without that check, a regression in the friend-add call could go unnoticed.

Right now the contact test in DemandDetailTest stops once Screens.nextIntent() shows a ChatActivity intent carrying userId "1". Whatever the tap does beyond opening the chat probably runs asynchronously on the main looper. That likely includes a request that records a friend relationship, and nothing in the test observes it. I want the test to prove that the fake server's im_friend table ends up with a row whose friend_id is 1.

Since the request is probably posted or delayed on the main looper, I first advance the main looper with ShadowLooper.idleMainLooper for 5 seconds so pending work actually runs. The response may arrive on another thread, so I then use Await.until to wait until the table is non-empty, rather than asserting right away and risking a flaky failure. After that I assert that friend_id is 1, matching the userId extra. The test needs two new imports, ShadowLooper and TimeUnit. No production code changes.